The first-run guide test only checks that the Settings entry exists in the home screen's side menu. It never shows that the menu works. A broken click handler or a drawer that stays open would still pass. The test should prove that, after the guide hands over to the main screen, opening the side menu and tapping Settings starts the settings screen and closes the drawer.

Right now the test follows the guide to MainActivity and checks that the score view is shown. It then asserts that slide_menu_item_setting is not null. That only proves the side menu layout inflated. It says nothing about the wiring in HomeSideMenuFragment, where that item's case calls openActivity(SettingsActivity.class). I'm already touching that switch to add a notification-cleaner entry, so a test that covers the real path through it is worth having.

I'll have the test call main.openDrawer() and then performClick on the settings item. After that it idles the main looper, checks the next started activity through shadowOf(main), and asserts that main.isDrawerOpen() is false. I still need to confirm that MainActivity exposes openDrawer and isDrawerOpen in a form the test can call. The drawer probably closes with an animation, and the activity start may be posted rather than immediate. So I idle the looper for a short while (400 ms) before asserting. Otherwise getNextStartedActivity could be null, or the drawer could still be open, and the test would fail for a timing reason rather than a real defect. Comparing the component's class name against SettingsActivity pins down the exact target, not just that something started.

The imports change to match: assertFalse replaces assertNotNull, and ShadowLooper and TimeUnit come in. The test name now mentions the side menu. The second-run check, where the guide goes straight to MainActivity, stays as it is.